ProfileSetting hardcodes the numbers 291 and 294 as request codes for the gallery pick and camera capture flows. The same numbers appear again in onActivityResult and are kept in mChooserType so the chooser can be rebuilt. Nothing ties these literals to the image chooser library's own request codes, so a mismatch or a typo would quietly drop the returned photo. I want the activity to use the chooser library's own request code values everywhere, so the start and result sides can't drift apart. Behaviour should stay the same for users.

Right now choosePhoto sets mChooserType to 291 and builds an ImageChooserManager with 291. takePhoto does the same with 294. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 291 or 294. If the manager field is null, it rebuilds the manager from mChooserType and the saved path. So one number lives in three places per flow: the chooser type, the manager constructor, and the result check. The comments already say these must match the code checked in onActivityResult, which makes the coupling explicit, but the literals don't enforce it.

ImageChooserManager exposes REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. I'll use those constants in all three places and update the comments to name them. I could add private constants in the activity instead, but those would still be separate copies of values the library defines. Any code the library compares against internally probably uses its own constants, so referencing them directly is the safer coupling. I need to confirm that the constants equal 291 and 294, or at least that nothing persisted depends on the old literals. mChooserType may survive recreation through saved state. If the values differ, a state saved before an update could hold a stale number, though that is a one-off edge case. I also still need to check whether other screens in the project use the same literals.

A test should start each flow and confirm that mChooserType equals the matching library constant. It should also confirm that onActivityResult with each constant and RESULT_OK reaches the chooser, including the path where the manager is null and gets rebuilt. Any other request code, or a non-OK result, should be ignored.